The remote-setting view models call shared helpers through short, unclear names: the scheduler for device queries, the empty check on the source channel in the copy-to-channels methods, and the save-result toast. Readers cannot tell from the call what thread a request runs on, what the channel check accepts, or how long a toast shows. These calls should use the descriptive names, with the same behaviour, so the settings screens are easier to read and maintain.

In this view model, queryRangeData and queryRecordSettingData subscribe on Schedulers.d() and observe on the main thread. copyChannelRecordSettingParams returns early when StringUtils.g(selectedChannel) holds or toChannels is empty. The save path calls ToastUtils.T(R.string.LIVE_SAVE_SUCCESS) on a "success" result. None of these names says what it does. The requests are blocking network calls to the device, so the intended scheduler is RxJava's io() pool. The channel guard is meant as an emptiness check, and the toast is a short one.

I want the calls to name their intent directly rather than adding comments beside the cryptic ones. The same pattern appears in DetectionSubSettingViewModel, VideoCoverViewModel and AiAlarmSettingViewModel, and probably in more settings screens. I should sweep them together so the code base stays consistent. That includes the case where ToastUtils.V takes a plain string, which showShort can probably take through an overload. It also covers StringUtils.d used to fetch a resource string.

The risk is a subtle change in meaning. I still need to confirm that g has exactly isEmpty's semantics, null or zero length, and does not treat whitespace-only text as blank. VideoCoverViewModel's comment speaks of a "blank" channel. I also need to confirm that d() maps to the io scheduler and T/V map to the short-duration toast. A test should pin down three things: copy does nothing for a null or empty source channel or an empty target list; a successful save shows the success toast and updates secondaryData; and the queries still deliver results on the main thread.